ShareCallbackWithFlag is typed against a dialog class named d_2, whose name is unclear. Its sibling callbacks and the confirm helpers in BaseActivity are moving to the MaterialDialog type. This callback needs to accept the same dialog as those callers, so the project keeps compiling.

Right now ShareCallbackWithFlag implements a function type taking d_2, imported from g.a.a. When invoked, it shows a loading dialog through LoadingDialogUtil, then moves to the ActivityTracker executor to open a URL built from mShareBean?.imgUrl. The dialog argument p1 is never touched in the lines I'm working with. The problem is the type. BaseActivity's confirm helpers now take positiveCallback and negativeCallback as (MaterialDialog) -> Unit, and ShareCallback and OnRoleDialogDismiss are switching too. If this class still implements (d_2) -> Unit and is passed to one of those helpers, it probably won't type-check.

The fix is to swap the import and the function-type parameter to MaterialDialog. The download-and-share body stays as it is. I'm not wrapping d_2 in an adapter, because every other caller is moving off it. I still need to check whether anything else constructs or passes this class with a d_2 and whether p1 is used further down the body. A test should confirm that invoking the callback with a MaterialDialog still shows the loading dialog and starts the background image fetch.